Every Robolectric test class repeats the same @Before/@After pair that renews and drains the app process. The boilerplate is easy to forget or get wrong in a new class. Each test should get a fresh app process, and every class should wire this up the same way in one line.

Right now ScreensTest, like NewsTest, HistoryActivityTest, StatisticsTest and the others, declares setUp calling AppProcess.renew() and tearDown calling AppProcess.drain(). In MainActivityTest, TabsTest and FavoritesTest, renew() is the first statement of a @Before that also launches the activity or seeds data. The pairing rests on convention. If someone drops the @After, state leaks into the next test. I want AppProcess to become a JUnit rule instance, held as a public final field with @Rule, so renew and drain wrap each test in one place.

A rule is better than a shared base class. These classes already carry their own annotations such as @Config, and a rule composes without inheritance. One edge case is ordering. Rules wrap @Before/@After, so where a class keeps a @Before that launches Start or writes preferences, that work still runs after renew. It also still needs a fresh process before it runs, and the rule guarantees that. AppProcess itself has to change to implement the rule, probably as ExternalResource, and the old static calls have to go from every test class. A test should check that state written in one test is not visible to the next.